DataFragment carries dead local variables: a ProductsItem that is built and never used after the networks list is seeded, and a Spinner cast of parent in both selectNetwork and selectData that nothing reads. They raise unused-variable warnings and clutter the handlers, so they should go with no change in behaviour.

Right now the setup code adds the placeholder "Select Network" entry to networks, creates an empty ProductsItem that is never referenced, and then calls setNetworkAdapter. Both selection handlers also cast parent to Spinner and never touch the result. They index directly by position into networks or productsItems, since each spinner's adapter is built on that same list. The casts and the stray object do nothing, so deleting them cannot change what the handlers or the setup produce. I'm keeping the parent parameter because the handler signature still needs it. If Spinner or ProductsItem are no longer referenced anywhere in the file, their imports probably go too. I'll check that first.

The same leftover cast sits in QuickRechargeFragment.selectNetwork, so I'm cleaning that one up at the same time. There I'm also dropping the redundant FloatingActionsMenu cast on findViewById, which infers its type. Nothing new needs testing. The existing behaviour of network and data selection should just stay as it is.